The video filter adapter still builds its trailing "manage filters" entry from the old video-editor `FilterInfo` bean. The filter model now uses a shared common filter-info type. The adapter should build the manage entry from that shared type, so it stays consistent with the rest of the filter code and compiles.

In `VideoFilterAdapterV2`, the manage entry goes on the end of `filters` only when `FilterRegistry.isManageFilter` says the last filter is not already one. It is a `VideoFilter` built from a `FilterInfo(-1, false, "")`, a `NormalVideoFilter`, the name from `FilterRegistry.getManageName`, and the adapter's drawable. Elsewhere, filter metadata now goes through `getInfo()` rather than `getType()`. In the manager view, the manage entry is also keyed by id -1. So `VideoFilter` probably now expects the common `ManagerFiltersInfo` type.

The simplest fix is to switch the import and construct `ManagerFiltersInfo` with the same arguments: id -1, false, and an empty string. The id and the append-once guard do not change. I still need to check that `ManagerFiltersInfo` has a constructor with the same parameters, and that `isManageFilter` still recognises the entry by id -1. A test should confirm two things: that the appended entry reports id -1 through `getInfo()`, and that running the append path twice does not add a second manage entry.